Every ticket view currently shares one Picasso reference, so when a view's image loader is changed, every other ticket view and the shared default loader change with it. Each view should keep its own loader, while views that never set one still share one default loader with a disk cache.

Today `picasso` is a static field on BaseTicketView, and `sharedPicasso(Context)` lazily fills that same field with an instance built on an OkHttpDownloader with an `Integer.MAX_VALUE` disk cache. So the field does two jobs: it is the per-view loader and the process-wide singleton cache. Any assignment to `picasso` from one view (probably through a setter or a constructor path; I still need to look) replaces it for every ticket view, and later `sharedPicasso` calls then return that replaced instance instead of the default.

I'll split the two jobs. `picasso` becomes an instance field, and a private static `sharedInstance` backs `sharedPicasso`, keeping the same lazy build logic. Adding a second static field instead would not fix the leak between views. I still need to look for any static use of `picasso`, such as a static method or a `BaseTicketView.picasso` reference in subclasses, because those will no longer compile. I also need to confirm that each view sets its field, probably from `sharedPicasso`, before it loads images, or it will be null. A test should check two things. First, that two views can hold different Picasso instances. Second, that repeated `sharedPicasso` calls return the same object even after a view's field has been overridden.